String resource lookups for the bf and course screens are scattered across several differently named holders: `app.res.Res`, `resource.Res`, `res.Res` and `app.router.StringRes`. That makes it unclear where a given ID lives and easy to import the wrong one. These screens should all read their string IDs from one shared `app.ids` location.

In this file, `FreeVideoView` imports `app.res.Res` and uses `Res.live_quota_0` in two places. Both show the sold-out toast, one in each of its two guards, instead of running `invokeCall`. Related classes use the same IDs through other holders. `LiveGoodsDepositPresenter` uses `resource.Res`, the dialogs use `res.Res` and `res.StyleResources`, and `PrivateClassOrderChain` uses `app.router.StringRes`. I am consolidating on `app.ids.StringResources`, with `app.ids.StyleIds` and `app.ids.DrawableRes` as companions. Every file switches at once, so no screen keeps a stale import. Aliasing the old names would keep the confusion alive.

The work here is mechanical. I swap the import and replace both `Res.live_quota_0` references. The quota conditions and the `saleType == 2` check stay as they are. I still need to confirm that `StringResources` exposes `live_quota_0` and every other key used elsewhere, and grep for any leftover `Res.` references. A compile of the affected modules is the main test. A UI check that the exhausted-quota toast still shows the same text would pin down the behaviour.